Java code in the gallery needs a way to start a coroutine with launch's defaults, such as the empty context and DEFAULT start. Today that means repeating the default logic at each call site. Callers need a single place that fills in omitted arguments the same way every time.

AlbumCache2 holds static helpers plus the CombinedContext context type. Nothing in it lets Java code call kotlinx's launch with some arguments left to their defaults. Java cannot use Kotlin default parameters, so each caller would have to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Elsewhere, blocks such as DeletePhotosLambda are being shaped as plain Function2 so that Java can launch them. That makes a shared defaults-aware entry point useful now.

I'm adding a static launch that takes scope, context, start, block and an int mask. This follows the usual defaults convention: bit 1 replaces context with the empty context, and bit 2 replaces start with DEFAULT. It then hands off to BuildersKt.launch. With a mask of 0 the caller's values pass through untouched, and unknown higher bits are ignored. A test should confirm that each bit overrides only its own argument, and that a block still runs when both are set. Launch call sites still need a look to adopt it.